In the recommended-sites list, price and tag details show wrongly as rows scroll and get reused. Some rows never show a price. Others keep the orange discount colour from an earlier site, or show a raw "-1" or a blank where the "--" placeholder belongs. The "no information" parking tag can stay hidden. The struck-through old price also loses its other paint settings. Each row should reflect only its own site. That means a dark-gray price, "--" when none is known, orange only for a real discount, and a visible parking tag. Users compare chargers by price, so this matters.

In onBindViewHolder, the current-price block that writes "--" or the formatted total into tv_totalPrice sits inside the same enclosing block as the label handling. Its closing brace comes after the price block, not after the label loop. So the price block probably runs only when that enclosing condition holds, most likely when label data is present. Otherwise tv_totalPrice keeps whatever a recycled row left there. I'll close the enclosing block right after the label handling so the price block runs for every bean. The discount block already comes after it and overwrites the value, as its comment says.

Several other recycling problems have the same cause: a view property is set in one branch but never reset in the others. The empty-label branch sets the "暂无相关信息" text but never makes tv_isParkingFree visible, while the non-empty branch does. So that branch needs to set it visible too. When getDiscountTotalPrice is empty, tv_oldPrice is hidden but the text colour is left alone, so an orange colour from a discounted row carries over. That branch should set 0xFF333333, like the "-1" branch does.

The "-1" discount branch writes getTotalPrice straight into tv_totalPrice. If the total is empty or itself "-1", that wipes out the "--" the price block just chose. I'll guard the write so it happens only when the total is non-empty and not "-1", and otherwise keep the earlier text. I'll reword the comment to match. In the discount branch, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops things like anti-aliasing. Using setPaintFlags with getPaintFlags OR'd with the strike flag keeps the existing flags and also invalidates the view. The strike flag stays set on a recycled tv_oldPrice, but that view is hidden in every branch that doesn't show the discount, so it never shows.

A test should bind one adapter position with a discounted bean and then with a "-1" or empty-discount bean that has no total price. It should check that the text becomes "--" and the colour returns to dark gray. It should also check binding a bean whose label name is empty after one that hid the tag, and that the old price keeps its existing paint flags along with the strike-through.